UserInfoActivity hands raw numbers to Android APIs. It passes -1 to setResult when exiting and 0 as the Toast duration when the nickname is empty. These are meaningful constants, not magic numbers, and the code should say what it means so it stays readable and clearly correct.

In exit(), UserInfoActivity resets HeadIsChange and NameIsChange, calls setResult(-1) and then finishes. In save(), it shows the not_null string in a Toast with a duration of 0 when the nickname is null or empty. On Android, -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so runtime behavior does not change. The point is to name what the literals mean, matching the same cleanup elsewhere in the project, such as the Toast in MTActivity and PackageManager.GET_META_DATA in FeedBackActivity.

I swap in RESULT_OK and Toast.LENGTH_SHORT directly rather than add local constants, because the framework already provides the names. Whoever receives the result from this activity probably compares it to RESULT_OK or -1, and both still match. A test only needs to confirm that exiting still returns RESULT_OK and that the empty-name toast still appears and save returns early.